In the live horizontal card holders, the hook that sets up the live times, subscription state and timer is named `bindAlbum2`. The name says nothing about what it does, so it is easy to misread it as a second album bind. Give it a name that states its purpose.

Today `LiveHorizontalViewHolder.bindAlbum` calls `bindAlbum2` before `super.bindAlbum`, so the local state is in place first. The attach path calls it again through `cardItem.getAlbum()` to restart the timer. The plain subclass overrides it with an empty body, so no timer or state buttons are set up there. The code reads the server flag and the stored flag and deals with the live state. It never binds an album again, so `bindAlbum2` is misleading. I am renaming it to `bindLiveState` and keeping it protected. I am not folding the logic into `bindAlbum` because the plain subclass depends on an overridable hook to skip it.

The base declaration, both call sites, the plain override and its class comment all have to move together. A missed override would stop overriding, which means the plain holder would quietly run live-state logic. `@Override` on the plain holder makes the compiler catch that, but any other subclasses still need checking. A test should pin that the plain holder starts no timer on bind or attach.